The random game screen needs several behaviours pinned down by tests. Pressing play before the score table has loaded should not start a session. It should show the general account error and leave the game view hidden. A session whose difficulty range holds fewer than seven games should end when those games run out and open the result screen with the right hit count. A quick double press should start only one session. Leaving the screen mid-session should stop it, so the stored score stays the same and no result screen opens later.

Today the random game test has a single happy path: it stores a gamer with score 450, opens the game from the home screen, plays seven rounds and checks the result screen and its ad. The open helper builds the RandomGameActivity with Robolectric, calls setup, keeps only the activity and drops the controller. That means no test can destroy the screen halfway through a session, which is exactly the case I want to cover. I keep the ActivityController in a field so a test can call destroy on it and then see what happens afterwards.

Three gaps worry me, and the app code probably needs a look for each. First, what play does while the score table has not arrived yet. Second, whether a session assumes seven games even when the current range has fewer. Third, whether a double tap or a destroyed activity leaves round timers running that later change the score or start the result activity. These are races in the timed, network-fed session logic. They stay hidden on the happy path and show up as odd scores or stray screens.

For the first test I open the game with a stored score of 1000 and take the loaded scores field. I set the field to null by reflection to recreate the moment before the table arrives. I think this is better than trying to hold back the stub server's reply, because it hits the exact guard condition and needs no timing. Pressing the game button must then raise a toast with account_error_general, and game_view must stay GONE. After that I restore the scores and set difficulty to 1400, which I expect gives a range holding two games in the stub data, though the data still needs checking. I answer 'c' twice. The next started activity must be RandomGameResultActivity with userHits equal to 2. That pins down that the session ends with its own games and does not wait for a count it cannot reach.

For the second test I open with score 450 and click the game button twice in a row. I then wait for all server calls, using the waitForServerCalls helper that now lives in the shared test base next to waitFor. The answer_count label must read "1.", meaning one session is on its first round and a second press did not restart or double-advance it. Then I destroy the controller and advance the main looper by 40000 ms, which I mean to be well past any round timeout. The stored gamer score must still be 450, and no result activity may have been started. This checks that the session's callbacks stop with the screen.

To avoid repeating the gamer setup, I add an overload open(int score) that saves a Gamer with that score through GameViewUtils and then calls the plain open. The existing seven-round test switches to open(450). Its assertions stay unchanged. The new assertions need the assertNull, ActivityController and ShadowToast imports.

One edge case is that ShadowToast.getTextOfLatestToast reads whatever toast came last. Nothing earlier in that test should raise one, so the check should be fair. Another is that the 40000 ms advance only means something if the looper really holds the round timers. If the app's timer runs on another thread, that needs looking into.